The all-rounds tab of the player statistics screen no longer builds. The shared text helpers, the color helper and the statistics activity's presenter type have all been renamed or retyped elsewhere, and this fragment still calls them by their old names. It also still expects the presenter under its old type. Until it matches, the player statistics screen can't ship. The tab should compile again and look exactly as before: taker-round ratios and percentages for three, four and five players, won attack and defense ratios and percentages, the accent color, and the time-range filter taken from the activity.

Today the fragment reaches into a few shared places. It builds a lazy hex color string with DensityUtils.toHexColor from colorOnSecondaryContainer. It fills the three-, four- and five-player ratio views with TextViewUtilsKt.setRatio and the percent views with TextViewUtilsKt.setPercentage. The won attack and defense ratio views go through setDefaultRatio. Finally, it asks the hosting AbstractPlayerStatisticsActivity for its presenter, typed as StatisticsFilterPresenter, and reads getFilter() from it to get a TimeRangeFilter.

Those references have drifted away from the code they point at. The activity now declares its presenter field as PlayersView, so assigning getPresenter() to a StatisticsFilterPresenter local no longer type-checks. Other callers across the app are being moved to the current helper names at the same time. The tarot card view now calls DrawableUtilsKt.setTint, and the speech dialog calls DialogBuilder.addButton$default. So I expect the text and color helpers this fragment uses now carry different names too. The fix is to point each call at its current counterpart and change the local's type, nothing more.

I'm keeping each call's argument list exactly as it is, because the bound values are the visible behaviour. The ratio calls keep the text view plus the taker-round and round counts. The won-round ratio calls keep the trailing null, 4, null. The percentage calls keep the null and 3 that follow the two counts. Those integers look like default-argument masks, so they only make sense against the variant that takes a mask. That is why the plain ratio calls move to setFractionText, while the mask-carrying ones move to setFractionText$default and setPercentageText$default. The $default suffix looks odd, but it is the name the other migrated callers use. I need to check each helper's parameter order against what is passed here. If a mask lands on the wrong variant, it will either fail to compile or quietly drop the formatting default. The color helper becomes DensityUtils.getToHexColor, which reads like a property-style accessor. I still need to confirm it takes the resolved int color the same way.

For the presenter, the simplest correct move is to type the local as PlayersView and import it in place of StatisticsFilterPresenter. I'd rather not cast back to the old interface: that would hide the mismatch and could fail at runtime. What still needs a look is whether PlayersView actually exposes getFilter() returning a TimeRangeFilter. If it doesn't, the filter lookup has to come from somewhere else, and it shouldn't be faked. The null-safe chain stays as it is. A missing activity, a non-statistics host or a null presenter all leave the filter null, which is how the screen behaves today.

The other edge case is zero rounds. A player who never played five-handed, or never defended, passes zero denominators into the fraction and percentage helpers. Those helpers now have new names, so I want to confirm they still handle a zero total without dividing by it. That matters most for the percent views. This fragment only forwards the counts and doesn't guard them itself.

Beyond this file, the same renames probably touch other statistics fragments that read the presenter or format ratios. Any leftover import of StatisticsFilterPresenter should be swept. A test should pin down that the fragment builds and renders the expected text. That means, for example, three-player taker rounds over three-player rounds in the ratio view and the matching percentage beside it. A zero-round case should produce no crash, and the filter passed down should be the activity presenter's TimeRangeFilter when one is set.